Three cool-font detail tests each carry their own copy of the code that finds the detail's action button, the last row of the letter list. The copies have drifted: the Kotlin ones never let the main looper run after scrolling. One shared, consistent lookup is wanted.

Right now LatinIMETest has a private static actionButton that scrolls the previews list to its last position, idles the main looper, and returns the row's btnAction or null. MineCoolFontListTest and CoolFontListDetailUnlockTest each define a local actionButton. Those versions scroll without idling and have no guard for an empty adapter. They only work because every caller sits inside runUntil or comes after it. Three copies of one lookup, already inconsistent, will keep drifting.

I'll put one top-level Kotlin function next to row and runUntil in the shared test helpers. It scrolls to the last position and idles the main looper. It returns null when the adapter is empty or the row isn't laid out yet, which is the Java version's behaviour. Java reaches it as RunUntilKt, so LatinIMETest drops its private copy and actionText calls the shared one. The two Kotlin tests import it and pass previews in. The existing assertions on Download, Unlock and Apply text, and on the applied font, should pass unchanged. They pin down that the lookup still finds the button.